When a service is configured with a single callback instance and receives several async lean-task requests, those requests all share that one instance. A later request's task name, address and input can overwrite an earlier one's before its callback runs. The result is wrong callback results. Each request should keep its own task and callback state.

In createCallBack, if a callBackThreadClass is configured, each request gets a fresh instance through newInstance(). If only a callBack object is configured, the code hands out that very object, this.callBack. The per-request address, task definition and input are then set on an instance that every concurrent request shares. A callback that has not run yet can see the values of whichever request came in last. I want to clone the configured instance per request. Clone copies whatever the user configured, such as headers or subclass fields. Instantiating its class would not carry those over and would fail for anonymous subclasses. The base class needs to implement Cloneable and get a public clone() with a covariant return type. createCallBack then declares CloneNotSupportedException. Its callers probably need a look to handle or propagate that. The copy is shallow, so a mutable list like headers stays shared between the clones.

The test should use one configured callback that blocks in run() until two async requests, "approve" and "review", have both been accepted. It then checks that the task names built for the output are exactly those two, not one name repeated.